Every screen builds its API client against its own hard-coded base address, and the addresses differ from screen to screen, so requests go to inconsistent servers. All screens should reach the same backend. The sport-center and cup filter screens also return the same result code, so their callers cannot tell the two filter results apart.

Right now this sport-center filter activity, like AddNewPlayerActivity, FiltrosCup, TeamsActivity and the others, builds its own Retrofit instance with a literal base URL, and nearly every screen uses a different host. I want one base address held on the SportWeyApi interface as ENDPOINT, with each builder pointing at that. The new App class also builds a shared client from it, which would be the cleaner long-term home. For now I keep each activity's local builder and only swap the URL, so this stays a mechanical change with no lifecycle risk.

This filter screen and FiltrosCup both used 12 for RESULT_FILTRO, so a caller that launches either cannot tell which filter answered. I give this screen 14 and FiltrosCup 15. Any caller still comparing against 12 needs a look and an update, because the Javadoc says callers check the result code. A test should launch the filter, apply a choice, and check that the activity finishes with result code 14 and that the client's base URL equals SportWeyApi.ENDPOINT.